The tablet shift-details screen lets a manager add a shift for an associate who has nothing scheduled that day, but nothing covers this flow end to end. Saving an empty row must show the validation message and send nothing. Filling in start time, duration and task, then confirming, must post the right shift for the right associate, close the screen and show the new start time in that associate's weekly grid row. Without a check, a regression in the pickers, the request body or the grid refresh would go unnoticed. The wanted outcome is a test that pins the whole flow.

The tablet details tests already open the landing screen against a local StoreServer, go to an associate's details and assert on what shows and what is sent. No test covers the add-shift path from an empty cell. That path crosses several parts: the save button's validation, the start-time and duration pickers, the task drop-down, a confirmation dialog, the POST to the basic shift endpoint for store 101, and the schedule reload on the landing screen.

I write the test as one scenario for Dana Ford. The server answers the add endpoint with a success body. The landing screen opens with schedule read, shift read and shift add permissions. I first tap save with the row still empty. I expect the dialog carrying R_1000000000541 and no POST recorded. This shows that validation runs before any network call. Then I fill the first row of add_shift_recycler. For the start time I tap three tagged cells, "9", "13" and "17", in the picker and submit. For duration I tap "4" and "24". From the task drop-down I pick the first item and check the field reads "Cashier". What each tag means inside the picker is not something I want to assert directly. I pin the result instead: startTime 540, duration 240, the first wtasks entry's taskId 31 and assignedTo 13 in the sent body.

The pickers and the drop-down show in popup windows, not dialogs. So I need a helper in Shifts that settles the looper and returns the content of the latest popup window. It must fail loudly if there is none or if it is no longer showing. The showing check matters because an earlier, dismissed popup is probably still the "latest" one. Without the check, the test could silently tap views that no longer exist on screen.

After the save, the landing screen reloads the schedule. For the grid to show the new shift, the reload response has to contain it. Before tapping save, I re-register the schedule GET with a week built from the fixture. That week gets an extra shift copied from the fixture's first shift, with shiftSeqNo 506 and assignedTo 13. Registering it only now keeps the first load unchanged. Then I pick R_1000000000521 in the confirmation dialog. I await the POST with a 5000 ms limit, settle, and check that the details activity is finishing.

Reading the grid is the awkward part. The weekly row is probably drawn as one view, so text views cannot be found by id. The row exposes an accessibility node provider, and that gives me a way in. A second Shifts helper walks the rows of sch_listview and matches node 1's text against the associate's name. It returns the text of node (today() + 1) * 10 + 1, which I take to be today's start cell. It throws if no row matches. I still need to confirm that this id scheme matches what the weekly item view's provider actually assigns.

The final assertion expects "09:00 R_1000000000509" for Dana Ford. That ties the sent start time to what the grid shows after the refresh. It catches a save that succeeds on the server but is never shown on screen.